The grid view does not build against the current grid breakpoint types. The type of a breakpoint change's grid child has changed, and the rule's op collection no longer hands back typed ops. Also, the re-check after measuring goes through an opaque posted helper whose purpose can't be read. I want it to compile again and keep the same behaviour, with a readable re-check.

VGridView implements onBreakPointChange, which reads change.gridPair and change.gridChild. The child is typed as GridChild, but the field is now a DeviceIdHelper, so I retype the local. The import of child.GridChild goes. The margin loop walks gridRule.gridOps as GridOp, but the collection probably yields plain Objects now. I iterate as Object and cast each element to GridOp. The rule stays the same: the first op whose breakPoint.level equals the current level supplies the margin, and with no match the converted layout margin is kept. Ops of any other type would now fail at the cast. That is worth checking against whatever fills gridOps.

In onMeasure, when isReferenceSelf is set, the view posts new p1_2(15, this). That name says nothing about what runs. I replace it with a posted lambda that calls gridContainer.filterBreakPoint with an int array holding -2, the current configuration, gridContainer.getResponsiveState() and a null tag. A comment will say that -2 means the view's own size. Then the p1_2 import goes too. I still need to confirm that gridContainer's filterBreakPoint takes an int array in that position. The scroll views' overrides take a plain int, so the two may differ. A test should check two things. First, measuring with isReferenceSelf true posts exactly one re-filter with -2, and with it false posts nothing. Second, the margin pick still matches the first op of the same level.